The file window tests cannot confirm a dialog: the helper that should press a dialog's OK button just calls itself, so every test that goes through it overflows the stack instead of testing anything. It needs to really press the button. The tests should also cover three things: the shared current folder after going back, creating a folder next to existing files, and opening a file from inside a zip.

The private clickPositive in FileWindowTest runs AppTestSupport.idle(), then calls clickPositive() again. That is unbounded recursion, so any test that confirms a dialog, such as the new-folder flow through typeAndConfirm, dies with a stack overflow. The helper should press the positive button of the dialog on screen. Robolectric's ShadowAlertDialog.getLatestAlertDialog() gives me the most recent AlertDialog, and calling performClick on its BUTTON_POSITIVE runs the real listener. It keeps the idle() calls on both sides so the posted work settles. This file probably needs imports for ShadowAlertDialog and android.app.AlertDialog, and I'll check that.

While I'm here, I want the tests to pin down behaviour other parts rely on. After GoBack lands on dir, FileManager.currentFile from context.getService should equal dir, since that is the folder other code starts from. In the new-folder test I'll first write x.txt into dir, so the new folder has to appear next to an existing entry and not just in an empty list. In the zip test, tapping top.txt should open an EditorWindow whose file path starts with AppContext.tmpPath, which shows that entries open from a temporary copy. That check uses waitFor, because the window opens asynchronously.